Several public methods on EMGroupManager have one-letter names (b, f, c, a, k, i, d, h), so callers cannot tell what they do without opening the class. The task classes that wrap them and the tests read as "call k", "call h", which hides what each task is for and makes mistakes easy. Every such method should have a name that says what it does, matching the underlying SDK call where one exists. Behaviour, signatures, exceptions and callback semantics must stay exactly as they are. All callers, the doc comments that mention these methods, and the tests should use the new names.

EMGroupManager wraps sdkManager, and each of these methods already makes a clear SDK call. b calls getJoinedGroups, f calls fetchGroup, c calls fetchBlacklist, a calls addMembers, k calls removeMember, i calls unblockMember, d calls updateExtension and h calls leaveGroup. Each one except the three-argument k creates an EMAError, passes it to the SDK call and runs checkError. The short names add nothing, and the Javadoc above each method is the only clue to what it does. The task classes and the tests that use them are just as hard to read.

The simplest fix is to rename each method after the SDK call it makes. That gives getJoinedGroups, fetchGroup, fetchBlacklist, addMembers, removeMember, unblockMember and leaveGroup. d is the exception. I'll call it updateGroupExtension rather than a bare updateExtension, because it is the owner-only extension setter and the fuller name reads better at the call site. I considered keeping the old names as deprecated aliases. Every caller I need to update lives in the same package, so aliases would only leave the clutter behind. I won't change any method body, parameter order or throws clause. This is a rename only.

There are two k overloads, and the three-argument version calls the two-argument one and then sends progress 100 to the callback. I have to rename both together, or that inner call stops resolving. The callers pick between them on purpose. GroupMemberTask uses the callback version, while GroupMemberRemoveTask uses the plain one so that only the task reports the result. After the rename both stay overloads of removeMember, and each call site keeps the same argument count, so neither switches to the other overload.

Beyond EMGroupManager, I need to update every task that calls these methods: GroupPageTask, GroupMemberTask, GroupInfoFetchTask, GroupLeaveTask, GroupPairTask, GroupMembersAddTask, GroupListFetchTask, GroupMemberRemoveTask and GroupSettingsTask. Their class Javadoc mentions the old names, such as "both go to c" and "the two-argument k", so those comments need new wording as well. GroupPageTask's note that pageNum and pageSize are passed in that order should stay true after the change. I should also search the project for any other caller, for example code using reflection or the async wrappers, that still refers to the old names.

EMGroupManagerTest calls f and i directly, so it should switch to fetchGroup and unblockMember. It should keep checking the same things: the join requests after applying, and an empty blacklist after unblocking. If the build compiles and those assertions still pass, the rename worked and nothing behaves differently.